In RecommendedFragment, the click handlers for the announcement carousel and the home guide entries are confusing to read. A `HashMap` of Umeng analytics parameters is named `bundle`, and the Android `Bundle` of routing extras is named `bundle2`. The next person touching the analytics or navigation code can easily put a key in the wrong container. I want the names to say what each one holds, matching the naming the other fragments are moving to. Analytics events, routing targets and extras should stay exactly as they are today.

In the announcement carousel's `setOnPageClickListener`, the code builds a `HashMap<String?, String?>` called `bundle` holding `notice_click = "true"`. It passes that to `UmengUtils.uploadTag` under "homepage_notice_click". It then builds a real Android `Bundle` called `bundle2` with `message_type` and `message_id` and hands it to `JumpRoutingUtils.jump` for the message list. The guide click handler has the same problem. It puts `guide_name` into a map named `bundle` and a `show_url` into a `Bundle` named `bundle2`, both keyed off the same `index`. The map name says the wrong type, and the numeric suffix says nothing about purpose. That makes it easy to pass the wrong object or add an extra to the analytics map.

I'll rename the analytics map to `eventMap` and the routing extras to `bundle`. Then the name `bundle` belongs to the object that actually is a `Bundle`. FashionToyFragment is getting the same treatment, with its `map21`/`map2` becoming `eventMap` and its `Bundle` already named `bundle`, so the convention stays consistent. I considered names that describe the target more specifically, such as `routeExtras`, but `bundle` for the Bundle and `eventMap` for the analytics map matches what those other call sites use. I'm keeping the map's nullable key type as it is. Changing it would be a separate question about the `uploadTag` signature.

The two handlers are separate lambdas and functions. Each has its own local scope, so reusing `bundle` with a new meaning in both places doesn't shadow anything. Inside each block I still have to swap every use, including the final argument to `JumpRoutingUtils.jump`. A missed reference would either fail to compile or quietly send the analytics map where extras belong. The existing comments about `bannerBean.id.toInt()` needing an in-range integer, and about the guide index driving both the name and the URL, still apply unchanged.

No behaviour should move. A test, or a careful manual check, should confirm that clicking a carousel page still uploads "homepage_notice_click" with `notice_click` set. The message list should open with the same `message_type` and `message_id`. Each guide index should still report its `guide_name` and open the matching `show_url`.